When the customer/employee revenue report is built for the employee view and then serialized the way the report's call path does, serialization fails. The outer report class is Serializable, but the per-customer revenue sums held inside the model are not, so the whole model cannot be written out. Building and serializing the model for the employee view should work, and it should be covered by a test against the H2 report database.

CustomerEmployeeRevenueReport implements Serializable, and its model nests per-employee maps that end in CustomerData objects, which hold total_t1 and total_t2. CustomerData is a non-static inner class that does not implement Serializable. Writing the ReportModel through an ObjectOutputStream therefore probably throws NotSerializableException as soon as it reaches a CustomerData entry. That likely happens only in the employee view, where these objects are filled in. The smallest fix is to make CustomerData implement Serializable. Because it is an inner class, it carries a reference to the enclosing report, and that reference is serialized too. This works because the outer class is already Serializable. Making it a static nested class would be cleaner, but that changes how instances are created, so I keep the change minimal. The other types reachable from the model may also lack Serializable. They still need a look, and the serialization test will expose them.

In ReportMainsTest I open a connection through ReportDb("reports", 2010) and call createModel for "P1". I use March 2020 as every date range and pass "employee" as the view. First I assert that getEmps().get("P1").get(2).getCustomerData().get(102) has a non-zero total_t1. That shows CustomerData is actually filled in, so the serialization step really covers it. Then I write the model to an ObjectOutputStream over a ByteArrayOutputStream, and the test passes if no exception is thrown.